The positions panel's table header does not get the proper header rendering. The field meant as the header renderer is a table model, not a renderer, so the header falls back to default painting. The positions table's column headers should look like the other trading tables.

In PositionsPanel the field named headerRenderer is declared as a PositionTableModel and built with new PositionTableModel(). That is a data model, not a cell renderer. Whatever code later hands headerRenderer to the table header therefore either cannot use it as a renderer or goes through some odd path. The panel's real data model is already the separate PositionTableModel2 field called model, so this stray PositionTableModel instance looks like a copy-paste mistake. I need to check where headerRenderer is used further down the class to confirm it is meant for the header.

The tpsl package already has a HeaderCellRenderer, and the order tables there probably use it. I'll import it and make the field that type, rather than write a new renderer just for positions. That keeps header styling the same across the panels.

Then I'll check that nothing else in the class calls PositionTableModel methods on headerRenderer, and whether PositionTableModel is still used anywhere or can go. A test should check that the positions table header's default renderer is a HeaderCellRenderer.